The dynamic detail screen, along with several other image screens, calls the Fresco image library through short, unclear names such as com.facebook.drawee.a.a, ImageRequest.a(...), builder methods a/b/c/j, and postprocessor methods a(). These do not match the documented Fresco API, so the screens probably no longer build against the library and are very hard to read or maintain. The code should use Fresco's real public names everywhere. Loading must work exactly as it does now: thumbnails first, resizing, downscaling of oversized bitmaps, and the fallback when loading fails.

In DynamicDetailFragment2 there are two image-loading paths. The header thumbnail is loaded through a builder from com.facebook.drawee.backends.pipeline.a.a(). It gets c(ImageRequest.a(vidUri)), b(ImageRequest.a(picUri)), a(oldController), and then j(). The first picture is loaded with a com.facebook.imagepipeline.request.a subclass. That subclass overrides a(Bitmap) to handle bitmaps larger than maxImageSize and a() to return a name. It is attached to a request built with ImageRequestBuilder.a(lowUri).a(listener).a(new common.c(w/2, h/2)).l(). The controller also carries a com.facebook.drawee.a.c<imagepipeline.f.e> listener whose a(String, Throwable) calls setImageURI(mainUri).

These names do not match Fresco's public classes and methods, and the meaning of each one-letter method is unclear from its name alone. The problem is the naming, not the logic. I can work out each name from its argument type and where it sits in the chain. The builder's controller-taking a() is setOldController, and j() is build. c() and b() are setLowResImageRequest and setImageRequest. ImageRequest.a(Uri) is fromUri. On ImageRequestBuilder, a(Uri) is newBuilderWithSource, a(postprocessor) is setPostprocessor, a(ResizeOptions) is setResizeOptions, and l() is build. The postprocessor's a(Bitmap) and a() become process and getName. The listener's two-argument a() becomes onFailure. The types become AbstractDraweeController, BasePostprocessor, ResizeOptions, BaseControllerListener and ImageInfo.

I considered leaving the short names and adding a small wrapper around them. That would keep the unclear names underneath and would still not build if the library exposes only its public API. A straight rename to Fresco's documented names is simpler. It also matches what is needed in ImageDetailActivity, HeadImageDetailActivity and PhotoDetailDialog. Those files use the same builder chains and the same subclasses, and they import f.e, with ImageDetailActivity also importing common.c. They all need the same renaming, including their imports. Other callers probably need a search for the leftover short names.

The main risk is putting an argument in the wrong slot. I keep every argument where it is now. In the first-picture path this means mainUri stays the low-res request and the resized, postprocessed highlightRequest built from lowUri stays the main request. That order looks unusual, and whether it is intended deserves its own look. A pure rename should not quietly swap which image loads first. I also keep the resize values of screenWidth / 2 and requiredImageHeight / 2, the maxImageSize check, and the failure fallback unchanged.

The overrides need care because several methods share the name a. After renaming, @Override on process, getName and onFailure lets the compiler confirm that each one really overrides a method in BasePostprocessor or BaseControllerListener. If one were misnamed, a silent new method would never be called. The postprocessor's process(Bitmap) still returns void, so the in-place variant is kept and the bitmap handling inside it is untouched.

For verification, the project has to compile with no remaining short Fresco names. On the dynamic detail screen, the header should still show the low-res image before the full image. A picture larger than maxImageSize should still go through the downscaling branch. A request that fails should still fall back to setImageURI(mainUri). The other screens should show the same behaviour: the thumbnail first, ThumbnailSubscriber or BitmapLoadSubscriber feeding the photo view, and their controller listeners still firing.